In the video player activity, the methods that locate the next and previous decrypted videos use local variable names that mislead readers. In the next-video lookup, the string holding the next catalogue entry's file name is called as if it were an id getter. In the previous-video lookup, a list of entries is called as if it were a single map. Rename these locals so each name says what it holds: a video file name, and a temporary list. Behaviour must not change. This matters because both methods are long and fragile, and mislabelled variables make them harder to review.

In findNextDenVideo I take the entry after index i in listVideo, split its "DownloadVideo" path on "/", and keep the last segment in getNextIdString. That value is a file name, not an id. I compare it against each entry of mNextVideoPathString. On a match I put i + 1 under "id" and out plus that name under "url", append the map to list, bump size, and call create_den_enc with it. The name suggests a method or an id lookup, and it sits right beside a separate local `name` that is computed the same way, which adds to the confusion. I'll call it nvName, short for the next video's name.

In the previous-video method, map1 is a List<Map<String, Object>>. It is built by adding the found map2 first and then copying every entry of list after it. A Runnable then clears list and refills it from map1. Calling a list "map1" next to map2 invites mistakes, so I'll rename it listTemp, which matches its role as a staging copy. I'm keeping the rename and not removing the staging list altogether. The comments explain that the method runs on a worker thread while the UI thread reads list, so list is emptied and refilled inside the posted Runnable. The temporary list has to stay. The Runnable reads it from an anonymous inner class, so whatever modifier that capture needs under the project's Java level stays as it is, and the rename doesn't touch it.

Every use has to move with the rename. For nvName that means the assignment, the equals check, the "url" concatenation and the create_den_enc argument. For listTemp it means the add of map2, the copy loop, and both the size() bound and the get(i) inside the Runnable. Missing one would either fail to compile or leave a stale name behind. I won't merge nvName with the duplicate `name` computation or simplify the repeated split expression here. That would be a behavioural refactor, and `name` may be read elsewhere in the method, so it needs a separate look.

This is a pure rename, so a test should only confirm that nothing changed. Finding a next video still appends exactly one entry with id i + 1 and the expected url. Reaching the last catalogue entry still appends nothing. Finding a previous video still leaves list with the new entry at index 0, followed by the old entries in their original order.